The page view that shows EPUB pages overwrites the WebView's user agent with the book's password from the resource provider. Pages therefore report a meaningless user agent, scripts that read it misbehave, and the password shows up in every request the page makes. The book's own files (chapters, images, stylesheets) should keep loading exactly as they do now, for both the HTML-string and the item-URL ways of opening a page. The WebView should keep its normal user agent, and the book's files should load without the password being sent with any request.

Both constructors call `init` with `epub.getResourceProvider().getPassword()`, and `init` feeds that string straight into `settings.setUserAgentString`. Pages are then opened either with `loadDataWithBaseURL(baseUrl, ...)` or with `loadUrl(epub.getUrl(item))`, so every sub-resource request goes out under the book's base URL. The WebView fetches those over the network stack, and the password rides along as the user agent on each of them. That is the whole reason the user agent is touched at all.

I do not want to keep that fetch path and only move the password elsewhere, such as a header or a query string. It would still send it with every request. Since I already hold the `ResourceProvider` here, I can answer the book's requests myself. So `init` takes the provider instead of a string and no longer sets a user agent. The `WebViewClient` overrides `shouldInterceptRequest`. For any URL that starts with `EpubFile.BASE_URL`, it returns a `WebResourceResponse` built from `provider.getContentType(url)` and `provider.getInputStream(url)`, with a null encoding so the WebView works it out. Anything else falls through to `super`, so outside URLs behave as before. `shouldOverrideUrlLoading` still returns true, which is a separate matter from sub-resource loading.

On edge cases, a `FileNotFoundException` from the provider is logged with `LogUtil.dumpStackTrace` and the request falls through to the default handling. The page then fails to load that resource rather than crashing. The `WebResourceRequest` overload exists only from API 21, and I am not adding the older `String` overload. I still need to check the project's minimum SDK: below 21, interception would silently not happen and the book would no longer load. I also need to confirm that `EpubFile.BASE_URL` is public and matches what `getUrl(item)` and `baseUrl` produce. The prefix check relies on that.

Other files have to follow. `ResourceProvider` has to offer `getContentType` and `getInputStream` keyed by the full URL, and it probably needs adjusting for that. Whatever code reads the password on the serving side probably needs a look too, since requests will no longer carry it. A test should open a page by item and by data and check that the text, images and styles all render. It should check that the WebView's user agent is the platform default, not the password. It should also check that a missing file inside the book is logged without crashing, and that a non-book URL is not intercepted.